Request bundles for car-control calls such as setKeyUAEnabled are built through ClientIdHelper.toBundle, a project helper whose name suggests client-id handling it doesn't do. I want these bundles built with the standard AndroidX approach, so the helper stops being a dependency and the code reads plainly.

Today SetKeyUaRequest.execute passes "car_id" and "uaData" pairs to ClientIdHelper.toBundle and sends the result with sender.request under "CarLinkCarControlCenter.setKeyUAEnabled". Judging by its call sites, that helper just turns key/value pairs into a Bundle, which is what androidx.core.os.bundleOf already does. Its name is misleading, and keeping it means every request class imports app.clientid. I'll switch the import and the call to bundleOf, keeping the same keys and values. That avoids writing a local wrapper or keeping the helper around for one use.

The same swap is needed in the other request builders (connectCar, getKeyUAEnabled, dismissCarAlerts, setBleDisabled, get_company_info). The helper's rounding calls are replaced with Math.round, so the helper probably ends up unused, but that still needs a look. One thing to watch: bundleOf throws on value types it doesn't support, so uaToData's return type must be one it accepts. A test should check that the bundle sent for setKeyUAEnabled holds car_id and uaData with the expected values.